The statement and recurring-profile detail lists still build their rows from the transitional LineItem2 and PricingItem2 classes. I want the "2" suffix gone, so that every mapper, adapter and diff callback refers to one plainly named line-item and pricing-item row. Keeping two parallel names is confusing.

Right now MapToListReference builds its rows from the editor's dirty statement. Each line item becomes a StatementDetailItem.LineItem2 carrying its own total, and each pricing item becomes a PricingItem2 with the editor and currency formatter. The recurring-profile ListItem side works the same way. I'm settling on the plain names LineItem and PricingItem. The constructor arguments and their order stay as they are, so the mapping code changes only the class name. The rows still come from dirtyStatement, which keeps unsaved edits visible.

The rename reaches every place that refers to these types. That includes the type handler's `is` branches and the `map(...::class.java, ...)` registration in StatementDetailFragment. It also includes ProfileListMapper, and RowCallback and summaryItems in RecurringProfileDetailListViewModel. Any other reference to LineItem2 or PricingItem2 probably needs a look too. The main risk is at runtime: if the adapter's class-keyed mapping falls out of step with the row class, pricing rows won't bind. A test should check that line and pricing rows resolve to the expected layouts.